The launcher page that opens Cluster Manager or Device Manager is out of step with the panel framework and device API that the other panels are moving to. Its load and apply hooks, and the call that should place the device picker on the page, use older names. As a result, the picker for a standalone device or no device probably never appears, and applying the page probably never opens a manager. The page should attach its picker, respond to apply, and open the right manager URL for a cluster command device, as the other dialogs do.

Today buildContent decides between a cluster page and a device picker using `device.isCluster()`. In the picker branch it creates a `DeviceSingleSelector`, sets its filter text and then passes it to `loadValues(launcher)`. `loadValues` is an empty method on this class, so the selector is never attached to the panel. The apply work sits in `applyValues`. There it reads the id/sid text through `getConfig().readConfig("")` and builds the cluster URL from `idSid + device.getManagementHost()`, adding a `/level/<n>` segment unless the context is level-restricted.

The other panels in this change (`SnmpViewDialog`, `MultiDeviceSelector`, `SystemReloadCommand`) are switching their hooks to `loadData` and `applyChanges` and attaching children with `attachNode`. That is very likely the contract `BasePanel2` now calls. This page still uses the old names, so the framework probably never calls its hooks, and the picker call goes nowhere. The fix I want is to line up with that contract rather than keep a local alias. I will rename the two hooks to `loadData` and `applyChanges`, leave `loadData` empty as before, and attach the picker with `attachNode`.

The device calls need the same alignment. The cluster check becomes `isClusterManager()`, used both in buildContent and for `devMgr` in apply, so the title and the URL branch agree. The summary text comes from `getClusterCli().getClusterSummary("")`. The URL host part becomes `getPortSuffix()`. I still need to confirm that `getClusterSummary` returns text in the same delimited form the existing tokenizer expects, since it takes the last token as the id. I also want to know whether `isClusterManager` is true for any cluster member or only the command device. The comments still say "clustered" and "cluster devices", which may need tightening.

A test should cover three cases. A cluster-manager device should produce the URL with the level segment, and without it when the context is level-restricted. A standalone device and a null device should each get an attached selector whose chosen device's URL is used. Finally, the framework's apply should actually reach `applyChanges`.